Composable lambdas across the Link UI and app screens refer to the animated-content scope through an opaque alias, androidx.compose.animation.r_2, rather than the real Compose type. This makes the code hard to read and ties it to a shim alias file. The aim is to drop the alias so every site names AnimatedContentScope directly.

In this class, E_2's invoke casts its first argument to androidx.compose.animation.r_2 in both the kind 0 branch and the else branch. It then treats the other arguments as BackStackEntry, m_2 and an Int. r_2 is only a typealias for AnimatedContentScope, declared next to other aliases such as F_2, N0_2, O0 and P0. Since the alias adds nothing, I want to import AnimatedContentScope and cast to it directly. The runtime check stays exactly the same because the alias resolves to that type.

I'm removing the aliases outright rather than keeping them deprecated, so every user of r_2 must switch in the same pass, or the build breaks. That includes F_2, ForgotBodyTextLambda, AnimatedTextLambda, PointsSummaryContent, TransferSubScreenContent and the ComposableLambda call site. Any remaining uses of F_2, N0_2, O0 or P0 elsewhere still need a look. A clean compile is the main check, and behaviour should not change.